The generated data-binding classes, such as the ticket history "add content" item binding and the my-info, recent, favorite, lottery and event fragment bindings, refer to their layout ids through an import of `com.jalvania.kakaowebtoon.R$layout`. That form is unusual for Java source and probably does not resolve against the app's resource class, so these bindings do not compile cleanly. They should refer to layout ids the normal way, through the app's `R` class. Inflating and binding must keep using the same layouts as today.

Right now `TicketHistoryAddContentItemViewHolderBinding` imports `R$layout` and passes `R$layout.ticket_history_add_content_item_view_holder` in three places: the four-argument `inflate`, the deprecated two-argument `inflate` (with a null root and `attachToRoot` false), and the `bind` overload that casts the result. The layout ids live in a class nested inside `R`, and Java source normally reaches that class as `R.layout`. I'm not sure why the file uses the dollar-sign spelling, but as a top-level import it probably names nothing the compiler can find, which breaks the build for this class.

The smallest fix is to import `com.jalvania.kakaowebtoon.R` and write `R.layout.<name>` at each use. I could import the nested class directly and write `layout.ticket_history_add_content_item_view_holder`. I'd rather not: a bare `layout` name is easy to misread and could collide with other identifiers. Importing `R` is also the usual convention. The same pattern appears in `MyInfoFragmentBinding`, `MyRecentFragmentBinding`, `MyFavoriteFragmentBinding`, `LotteryFragmentBinding` and `EventFragmentBinding`, and probably in other binding classes too. I should sweep the project for any remaining `R$layout`, or any other `R$` nested-class import, and fix them all the same way.

Behaviour should not change. The same layout ids reach `inflateInternal` and `bind`, the attach-to-root semantics stay as they are, and the cast in `bind` still holds only when the view came from this item layout. A test should first pin down that the module compiles. It should then inflate the item layout through this binding and check that `bind` on the resulting view returns an instance of `TicketHistoryAddContentItemViewHolderBinding`. A similar check for each fragment binding would be worthwhile.